A tag group created in code, with no XML attributes, crashes with an IllegalStateException the first time it reads a styled property such as tag height. It should fall back to the attribute defaults instead. Separately, when a line limit hides overflowing tags and more room later becomes available, those tags never reappear. Tags the group hid itself should come back when they fit again. Tags that the app set to GONE should stay hidden.

In init, all styled properties are read inside `attrs?.let`. When attrs is null, nothing is assigned, and the Delegates.notNull backing throws on the first read, for example tagHeight in createTagTextView. `obtainStyledAttributes` accepts a null set and returns the defaults, so I can run the block unconditionally with `attrs.let`. Every `getDimension` or similar call then yields its default value. I am also rewriting the doc comment, which currently records the crash as expected behaviour.

The second problem is in measuring. When `nextRow > maxTagsLines` and widthSize is nonzero, the loop sets the child to GONE and breaks. On every later pass, the `visibility == View.GONE` check skips that child before it is placed, so it can never reach the line where placed children are forced back to VISIBLE. A wider parent or a larger line limit therefore never restores it. I cannot simply treat every GONE child as a candidate, because that would override an app's own GONE. Instead, I want a private set of views that this group hid itself. The skip applies only to GONE children outside the set. A child is added to the set when the group hides it and removed when it is placed again.

The set holds View references, so removing a child must also drop its entry. Overriding onViewRemoved handles that, and I keep the super call. A test should measure with a narrow width so some tags are hidden, then measure wider and check that they return to VISIBLE. It should also check that a child the caller set to GONE stays GONE, and that a view built without attrs measures without throwing.